Alert history rows written when a geofence fires must store each value in the intended field: address, area title, coordinates and enter/leave. The record is built positionally, so it can silently fill the wrong field and the alert history would then show wrong data.

When a geofence transition arrives, the receiver shows the area alert and then builds an AlertInfo from eight positional arguments. These are an empty tracker id, the localized "now" string as the nick name, 0 for sex, the area's address, its title, lat, lng and the enter flag. It then inserts the record through alertDao. Several neighbouring arguments share a type: two strings, two doubles. If the argument order does not match the constructor's parameter order, or defaulted parameters sit between them, the code probably still compiles and stores values in the wrong columns.

I'll pass every argument by name (trackerUserId, nickName, sex, locationAddress, areaTitle, lat, lng, isEnter), as the notification manager does for its own AlertInfo. The compiler then checks each mapping. Reordering arguments alone would stay fragile. A test should fire an enter and a leave transition, read back the stored row, and check that each field holds the value it was given.